Parameter and local names in the login flow are misleading. The `NetAction` callback's second argument is the raw server JSON, yet it is called `tag` in implementations and misspelled `responce` in the interface. Other names such as `array`, `mn` and `userId` also don't match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In `LoginFragment`, the `netAction(loginModel model, String tag)` callback treats `tag` as the full JSON body. It parses it with `JsonParser` and pulls out the "user" member into a variable named `array`, even though that member is fed to `GsonUtil.getLoginUser` as a single user object. `setSwitchAction(SwitchAction mn)` uses an opaque name as well. The `NetAction` interface declares the parameter as `responce`, so every implementation picked its own name. I'll make the interface say `response` and use that name in every implementation. Here that means `tag` becomes `response`, `array` becomes `user`, and `mn` becomes `switchAction`.

Because Java parameter names are not part of a method's signature, this is purely a readability change. Nothing about overriding or call sites changes. The same cleanup belongs in `ForgetFragment` and `RegisterFragment`. It also belongs in `IUser`/`UserImp`, where `setLoadState(String userId)` actually stores a login state and `setType(UserTypeEnum i)` has an opaque name. Other `NetAction` implementations probably exist and still need a look. No new test is needed. Building the project and running the login flow once should confirm that nothing changed.